The chat presenter still points at the old home of the follow-spam timer values and at the old chat-visibility helper. Those have been reorganized elsewhere in the project, so this file is out of step and no longer builds cleanly against the current code. I want the chat screen to use the current locations for both, with no change in behaviour. The follow cooldown should last as long as before. The "chat is visible" state should still be set when the screen registers for events and cleared when it unregisters.

Right now the chat presenter builds `followCooldownTimer` from `Consts.MAX_TIMER_SPAM_FOLLOW` and `Consts.TIMER_INTEVAL`, imported from a `constants` package. When the timer finishes, it clears `followInProgress`. `registerBus` and `unregisterBus` call `ChatVisibility.setChatVisible(true/false)` after registering or unregistering with EventBus. The user-list presenter already reads `TIMER_INTEVAL` and a `MID_TIMER_SPAM_FOLLOW` value from a different package, and it is being moved to `TimerConfig` as well. So the spam-follow timings should come from one place for every screen, not two packages that can drift apart.

I'll point the import and both timer references at `TimerConfig`. The names stay as they are, `TIMER_INTEVAL` typo included, so nothing else in the file has to change. I still need to confirm that `TimerConfig` holds the same values the old `Consts` did, or the cooldown length changes without anyone noticing. For the visibility flag, I'll call `setChatVisible` on `VideoCompressor`'s companion, since the setter now appears to live there. It's an unclear place for chat state, but a separate wrapper would risk two copies of the flag. Other screens or notification code that read the flag probably need to read it from the same place, and I still need to check that.

Both calls keep their order next to the EventBus calls, so visible/not-visible still mirrors registration. I also need to search the project for any leftover uses of the old `Consts` timer fields or `ChatVisibility`. The null-check messages in the user-list presenter still mention "Consts", which is harmless but worth tidying. A test should check three things: the cooldown clears `followInProgress` only after the configured duration, the flag reads true after `registerBus`, and it reads false after `unregisterBus`.